Loading a thumbnail into an ImageView crashes when the image path is null. The File constructor throws on a null path before Glide ever runs. A missing path should show the existing placeholder/error image in both the plain and rounded-corner cases, not crash the app.

In KvsCamManager, the thumbnail loader builds a Glide request with `load(File(path))` in two places: the `cornerRadiusInDp == 0` branch and the `RoundedCorners` branch. `path` can be null. `File(null)` throws a NullPointerException during argument evaluation, so the request is never built and Glide's `placeholder`/`error` handling never applies.

My fix is to map a null path to a null model with `path?.let { File(it) }`. Glide accepts a null model and shows the error or placeholder drawable, here `R.mipmap.icon_list_empty`. That keeps the fallback image in one place. An early return would leave the ImageView showing a stale image, and a separate `setImageResource` call would repeat the drawable. I need to apply this in both branches. The other options stay as they are: `skipMemoryCache(true)`, the disk cache setting, and the rounded-corner transform. A test should check that a null path leaves the view showing the empty icon without throwing, with and without a corner radius, and that a valid path still loads.